The instrumented UI test classes, StudentFeesTest among them, leave the app mid-work when a test method ends. Activities, animations or background callbacks started by one test can still be running as the next test begins, so results become flaky and depend on order. Each test should finish with the app quiescent, so tests stay independent.

Right now StudentFeesTest has a @Before that signs in and an @AfterClass for class-level teardown, but nothing runs between individual test methods. Whatever a test triggers, such as launching TutorPaymentActivity or posting work to the main looper, probably keeps going after its assertions pass and then leaks into the next test's screens. The same gap exists in ContentTest, HomeTest, AdminBatchesTest, LeadsTest and the other suites, so the fix should be the same everywhere.

I'll add a per-test @After method, settle(), that calls a shared Screens.settle() helper, and import org.junit.After. Putting the waiting logic in one helper keeps it consistent and lets it be tuned in one place. I'm declaring InterruptedException because waiting for quiescence probably sleeps or polls. The helper itself, and the other test classes not covered here, still need a look. A useful check is to run the suites in a different order and confirm the results stay the same.